Registering FX spot rate listeners on the rate cache is not thread-safe. If listeners are added from several threads, or while spot rate puts are notifying them, registrations can be lost or iteration can fail. Registration and notification should work correctly under concurrent use.

Today `addFxSpotRateListener` lazily creates `fxSpotRateListenerLst` as a plain raw `ArrayList` the first time it is called, then appends the listener. Nothing guards this. Two threads registering at once can both see null and each create a list, so one registration is dropped. Separately, the listeners are notified on each spot rate put, probably by iterating the list, and adding to an `ArrayList` during that iteration can throw `ConcurrentModificationException` or expose a half-updated list.

My plan is to make the add method synchronized so the null check and creation happen once. I'll mark the field volatile so readers on other threads see the published list, and switch to a typed `CopyOnWriteArrayList`. That list suits this case because listeners are added rarely and read on every put, so the notify loop can run without a lock and takes a snapshot. Locking around the notify path is the other option, but it would serialize every put.

Duplicates are still allowed, as the existing comment says. The null list before the first registration remains, so the notify code still needs its null check, which I should confirm. A test should register listeners from several threads while puts run, then assert that every listener is present and no exception is thrown.